When loading more orders fails, for example on a network error, the order list's page counter stays advanced anyway. The next load-more then skips a page and those orders never appear. A failed load-more should leave the page position where it was, the same way an empty result already does.

In OrderFragment, onRefreshLoadMore increments pageNo and sets isLoad before firing the request. The comment there says an empty reply rolls pageNo back. The onFailure handler, though, only finishes the swipe refresh and load-more animations and leaves pageNo advanced. After one failed load-more the counter is ahead of the data actually shown, so the next attempt asks for the page after the one that failed.

The smallest fix keeps the advance-first pattern and undoes the increment in onFailure, guarded by isLoad. That guard matters because a pull-to-refresh failure probably should not touch the counter. Moving the increment into the success path would also work, but the empty-reply rollback already follows the rollback pattern, so I'll stay consistent with it and update the comment to mention failures. ShopListActivity has the same flaw with page, so it needs the same treatment, and other list screens probably do too and should get a look. A test should fail a load-more and check that the next request asks for the same page again.